Several composable lambdas and content classes hold their observed values as `StateHolder3`. That is a project-local type that stands in for the Compose runtime's read-only state. Because of it, these classes cannot take an ordinary Compose `State`, such as a `derivedStateOf` result or a collected flow, without adapting it first. The screen lambda's entries and labels sources and the state sources in the other affected content classes should accept the standard Compose `State` directly. Callers can then pass whatever read-only state they already have.

In the screen lambda, the `entriesFlow` and `labelsFlow` fields are typed as `StateHolder3`, and so are the matching constructor parameters. In the composition body, `entriesFlow` is copied into a local and its `getValue()` is cast to `List`. That value goes to `composerImpl.changed` to decide whether the remembered keys need recomputing. The code only ever reads through `getValue()`. Nothing in it needs anything specific to `StateHolder3`, so the custom type only narrows what callers can pass.

The fix is to retype those fields, the constructor parameters and the local as `androidx.compose.runtime.State` and add the import. I am not wrapping a `State` inside a `StateHolder3` at call sites. That would keep the extra indirection and still force every producer of state to adapt. The same retyping applies in the sibling classes that hold the same kind of value: the motion fields in the themed content lambda, the position state in the song row, the style in the expandable card, and the loading flag in the sleep timer content. In the decibel control content, the local that currently casts a `MutableState` into a `StateHolder3` becomes a `State` local. That works because `MutableState` is a `State`. Constructor parameter order and arity stay unchanged, so call sites only need their argument types to check. I still need to look at every constructor call site and confirm that what each passes is a `State`. I also need to check whether any code still depends on `StateHolder3` specifically.

A test should build the screen lambda with plain `mutableStateOf` values for entries and labels. It should then confirm two things: the keys are recomputed when the list instance changes, and they are reused when it does not. That pins down that the `changed` and `rememberedValue` path behaves the same as before.